The game resource manager no longer compiles against the current path manager and atlas-generation callback. It still calls getter-style accessors for the game resource directory and overrides the atlas failure callback with a non-null message. Callers across the app need to follow the current API so the project builds again and the start-up flow can be exercised end to end.

GameResManager reads the game resource directory with PathManager.getGAME_RES_RESOURCE() in three places: when it fetches and unpacks a caricature zip, when it builds the zip and folder paths from a game bean, and in cleanGameDataResource. PathManager now probably exposes these directories as Kotlin properties, so the getter calls no longer resolve. Switching to PathManager.GAME_RES_RESOURCE keeps the same directory and changes nothing else. The atlas callback's onGenerGameAtlasFailed now takes a nullable message, so my override must declare String? or it will not count as an override. That message goes straight to callback.onGameInfoRequestFailed, and I still need to check that this callback accepts a null value and does not assume a non-null string.

This is not a one-file fix. CobuddyManager and StatusPresenter use the same accessor pattern and need the same switch to properties, and SpecialHeadFragment needs avatar_RESOURCE switched to Avatar_RESOURCE. The callback overrides in StatusPresenter and SpecialHeadFragment also need their parameter nullability matched to the current interfaces. I am fitting the callers to the API rather than adding getter shims back, because shims would keep two spellings alive. A Robolectric start-up test should pin this down. It should drive Route → login → gender → nickname → Splash → Main, with the splash unpacking the bundled resources, so that any path that resolves wrong would show up.